When a download finishes or fails, its notification stays in the notification shade and cannot be cleared by the service. The notification for that download should be dismissed once the download completes or fails, so no stale progress entry is left behind.

In both the completion and the failure handlers, the service updates the notification's text, posts it with `notificationManager.notify(notificationId, notification)`, and then calls `notificationManager.cancel(0)`. The cancel targets id 0, not the id the notification was posted under. Unless `notificationId` happens to be 0, which I still need to check where it is assigned, the cancel misses, and the "青橡下载完成" or "青橡下载失败" entry lingers. The cause is this id mismatch. Nothing is wrong with the cancel step as such.

The fix is to pass `notificationId` to `cancel` in both handlers. I am not dropping the cancel or adding a separate id constant, because the id the notification was posted under is the only reliable key. It also keeps working if the id is ever made per-download. The notify call just before it stays as it is. A test should start a download, drive it to success and, separately, to failure, and check that no notification with that `notificationId` remains active afterwards.